Every journey test class (shifts, absences, requests inbox, messages, annotations, open shifts, schedule filters) carries its own identical private helper that polls a condition and drives the main looper until it holds or times out. The copies can drift apart and clutter each test. The tests should share one waiting behaviour from the common journey support code, with no change to how long or how they wait.

Right now ShiftJourneyTest defines a private waitFor(done) that sets a deadline 20_000 ms from the current wall clock. While done() is false it checks that the deadline has not passed, failing with "timed out waiting" if it has. It then idles the Robolectric main looper by Duration.ofMillis(20) and sleeps the thread for 20 ms. The same body is pasted into AbsenceJourneyTest, RequestsInboxJourneyTest, MessageJourneyTest, AnnotationJourneyTest, OpenShiftJourneyTest and ScheduleFilterJourneyTest. These tests already import app, nextStarted and open from AppJourney, so that shared object is the natural home for the helper. I'd rather have one shared helper than a base test class, because the tests already pull their helpers from AppJourney by import.

I'll delete the local copy here and import AppJourney.waitFor. Then I'll drop java.time.Duration, since this file no longer uses it. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. The other test classes change the same way, each pruning Looper or Duration only where nothing else needs them. AppJourney.waitFor has to keep the 20-second deadline, the 20 ms step, the real sleep and the error message exactly. Since this is a move, the existing journey tests passing unchanged is the check.